Screens currently read their argument bundles through a bundle parser imported from scattered packages (params, parcels, bundles, app.args, arguments), and the clock lives in more than one package too. This news screen should use the project's single shared argument-parsing entry point and the consolidated clock package, so the fragments stay consistent and the duplicate helpers can be dropped.

Right now OneNews.loadFeedItem pulls a NewsParams out of its arguments Bundle via params.ActivityResultParser.fromBundle, casts the result, and stores getFeedItem() in feedItem. It also imports Clock from time.Clock. Other fragments such as the registration, game, team selector and notifications screens are being moved onto ru.vellanix.apps.khl.screens.mvp.Parameters.fromBundle, and the registration and game screens onto time.clock.Clock, so this screen should follow. The simplest route is to swap the import and the call in place, keeping the same (Bundle, Class) signature and the existing cast, not wrapping the old parser or adding an adapter.

The behaviour should stay the same. An argument bundle without NewsParams still needs care, and whether the new helper throws or returns null there is worth checking. Remaining users of the old parser and old clock package elsewhere also need a look. A test should pass a bundle holding NewsParams and confirm feedItem matches getFeedItem().